The options menu setup in FacultyFeedbackActivity builds its icon titles with local variables named SS and SSS. The names say nothing about what they hold, look like constants, and are too easy to confuse with each other. The names should say which menu title each builder holds, so the next person editing this menu can follow it at a glance. The menu's look and behaviour must not change.

Right now the menu-creation code builds two SpannableStringBuilder titles. One is "*     Change Password", with an ImageSpan of R.drawable.change_password over characters 0 to 1. The other is "*     Logout", with R.drawable.logout_icon over the same range. Each is handed to setTitle on the item found by R.id.action_change_password or R.id.action_logout. The variables are called SS and SSS. Upper-case names read like constants in Java, and the only thing telling them apart is one extra letter. I'll rename them changePasswordTitle and logoutTitle so each name matches the item it titles.

This is a rename only. The strings, span bounds, SPAN_EXCLUSIVE_EXCLUSIVE flags, drawables and setTitle calls stay as they are. The method still returns true. I'm not pulling the two blocks into a helper, even though they clearly repeat. That would be a bigger structural change than readability alone calls for. It could come later if more menu items appear. I'm also leaving the cramped argument spacing in the logout setSpan call alone, to keep the edit small. Both variables are local, so nothing outside this method needs to change. No behaviour test is needed. A compile and a look at the menu to confirm both icons still replace the asterisk is enough.